The Enter screen keeps receiving network location updates after the user leaves it. The updates start when the screen is created and are never stopped, so they keep running while the activity sits paused in the background and waste battery and radio time. Location updates should run only while Enter is in the foreground, stop when it is paused, and start again when it is resumed.

Right now onCreate builds a NoOpLocationListener and a LocationManager as local final variables and requests updates from LocationManager.NETWORK_PROVIDER. Nothing holds on to either object afterwards, so onPause cannot cancel the request. That is why the listener stays registered after the activity goes into the background. I'll move both into fields, locationManager and locationListener, so the lifecycle callbacks can use them. onPause calls removeUpdates(locationListener). onResume calls requestLocationUpdates again on NETWORK_PROVIDER with 0 and 0, next to where it already resets the handler and makes the button clickable.

On a normal start the activity goes through onCreate and then onResume, so the request made in onCreate and the one made in onResume overlap. Requesting again with the same listener should replace the earlier registration rather than add a second one, but the test does not check this, since pausing removes every registration before the resume. The test builds Enter with setup(), pauses it, and asserts that getLocationRequests for the network provider is empty. It then resumes the activity and asserts there is exactly one request. That pins down the removal and the single request made on resume, but not the overlap on a normal start.